When a notice is tapped in the notice list, the item-click handler opens the notice detail through the old notice detail web screen. It should open the notice through the notice2 module's current web screen instead, so that tapping a notice shows the same detail view as the rest of the app.

Right now the notice branch of ItemClickDispatcher's onItemClick builds a Bundle carrying AppNoticeID from the tapped Notice, plus AppAccountID and AppTeacherID from the state object. It hands that bundle to a new NoticeDetailWebFragment through I0, then pushes it with the fragment manager from R().k(). I want this path to open app.notice2.NoticeWebFragment instead. The bundle keys and the fragment transaction stay exactly as they are. I name the class by its full package path at the one place it is built, and I drop the NoticeDetailWebFragment import because nothing else in this file uses it.

The risk is in the argument contract. NoticeWebFragment probably reads its arguments under the same three keys, but I still need to check that it does. If it expects different keys or types, the detail screen would open empty or point at the wrong notice. I should also look at whether NoticeDetailWebFragment is still referenced anywhere else, or whether it can be removed. A test should tap a notice and confirm that the fragment pushed is a NoticeWebFragment, and that its arguments carry the tapped notice's id along with the account and teacher ids.